In the cart, pressing minus on a line whose count is not a multiple of its minimum order quantity can leave the count below that minimum. For example, typing 3 for a product with a minimum of 2 and then pressing minus gives 1. Minus should never take a line below its minimum; in that case it should stop at the minimum.

The minus handler in ItemCart parses the count from tvCount. It resets the count to the MOQ only when num is less than or equal to model.getMOQ(); otherwise it subtracts one MOQ step. That is enough while counts stay on multiples of the MOQ, which plus and minus probably keep them on. A count typed through the edit dialog can be anything, though, such as 3 with MOQ 2 or 10 with MOQ 6. Both are above the MOQ, and one step takes them below it. The condition should test where the count lands, not where it starts: reset when num minus the MOQ is below the MOQ. The existing toast and reset then also cover counts between one and two steps. Counts at or below the MOQ still reset, and a count of exactly two steps still drops to the MOQ. I'll also update the comment's example to say 10 becomes 6.

The test should drive the real path. In CartActivity, open the edit dialog on the toast bread row (MOQ 2), type 3 and confirm. Wait until the adapter's line is replaced and the row shows 3, then press tv_delete and expect 2.